Tests that need one user's application naming another user as second party currently build the apply-add request themselves. The notary-contract helper in Client does it, and the activity test copies the same request by hand. Filing such an application should be a single reusable step on Client, so tests stop duplicating the field payload and stay in sync with it.

Right now contractToSignWith in Client posts to AppConfig.applyAddPath with a face token, the sydCode, gzsxCode and gzsxName fields, and a dsrsJson naming this user and the other by idNumber. It pulls the uuid out of data and then carries on with the confirm, face pass and payment steps. MyIxbelioActivityTest needs the same kind of application for its party-confirms test, so it repeats the whole field list and the JSON string inline, sending it through multipart instead of post. Two copies of that payload will drift apart. I'll lift the filing step out of contractToSignWith into a public applyWith(Client other) that returns the uuid, and have contractToSignWith call it. That is cleaner than exposing the whole contract helper, because the activity test needs only the fresh, unconfirmed application.

The test then switches from multipart to post. I should check that the apply-add endpoint accepts the form post the same way. It probably does, since contractToSignWith already relies on that path. The existing activity test should keep passing with the same uuid-based flow, and it confirms that applyWith returns a usable uuid.